When goods receive is opened from a flow case's "request material" node, the materials should be requested for that case, not as an ordinary app request. Today the material request command cannot be sent as a flow case's request, so the case never records which materials it asked for.

RequestMaterialCommand is a plain Lombok bean. It holds namespaceId, organizationId and the materials with their amounts. GoodsReceiveActivity builds it and sends it through RequestMaterialFromAppRequest. For a flow case, the request that records materials against the case probably takes a GoodsSummaryInfo as its command, and the current command is not one. I could build a separate GoodsSummaryInfo and copy every field over. Instead I'll have RequestMaterialCommand extend GoodsSummaryInfo, so the activity keeps building one command and passes it to either request depending on whether flowCaseId is set. I'll note this in the class Javadoc.

I still need to check GoodsSummaryInfo's own fields for name clashes with this class's fields. I also need to confirm that StringHelper's JSON output includes the inherited fields, since the flowCaseId probably has to go out with the request.

The test should open goods receive for a case and submit. The stored request must carry that case's flowCaseId and both materials: the one the case already had and the one picked. A flow case in a community without warehouses should close the screen.